On the video shop list, when loading a later page fails with a non-200 response, the whole list disappears and the "no data" view shows, even though earlier videos loaded fine. The videos already shown should stay visible, and scrolling again should retry the failed page.

Today, in VideoShopListActivity's response handler, any non-200 result steps `page` back when it is above 1. It then always hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. The rollback of `page` is right, because it lets the next scroll ask for the same page again. Hiding the list is only right when nothing has loaded yet. On a later page it wipes out content the user was already reading, just because of a transient error such as a busy server.

So I make the hide-and-show-no-data branch apply only when `page` is 1. For later pages I just decrement and keep the toast. I'm not clearing the adapter or adding a retry control, since the existing scroll-to-load already re-requests the page.

The test should load page one, fail page two with a 500, and check that "Tea 1" is still shown and the refresh layout is still VISIBLE. It should then scroll again and confirm the request body asks for page '2' again, and that both items end up listed.